The RPC argument structs (NearbyPoisArgs, ChangeTransmodeArgs, PhoneInfo) each implement Thrift's TBase directly. They also use their own enum accessors (fromCode/getCode) and a write signature that does not declare TException. New structs such as NearbyPoi and ShareInfo are coming. All structs should share one common contract and the same enum and exception conventions, so callers and new code can handle them uniformly.

NearbyPoisArgs currently implements TBase directly. Its write(TProtocol) declares no TException, even though every call it makes on the protocol, from writeStructBegin through writeFieldStop, deals in Thrift's exception type. The poiType field goes over the wire as an i32. read turns that code back into a RoadFacility with fromCode, and write emits it with getCode. The new NearbyPoi and ShareInfo structs are written against a shared struct interface. Their metadata describes enum fields with EnumMetaData, which fits the Thrift naming of findByValue and getValue. Keeping the older arg classes on bare TBase and the custom accessor names would leave two conventions side by side.

So I am switching NearbyPoisArgs to the common interface, declaring throws TException on write, and using findByValue/getValue for poiType. I am doing the same in ChangeTransmodeArgs for newMode and in PhoneInfo for platform. The RoadFacility enum and the other enums need those accessor names, so they have to be checked or updated alongside. The read path must still tolerate an unknown integer. I need to confirm whether findByValue returns null there, as fromCode probably did. The comment above the read still talks about fromCode and getCode, so I will refresh it. A test should round-trip a NearbyPoisArgs with every RoadFacility value through a protocol and check that poiType survives. It should also check that a null poiType is omitted from the output.